Several Robolectric tests build the same stored contact by hand, one field at a time: name, app user id (or none for a contact without the app), and phone number, then insert it into the app database. The repetition makes the tests noisy and easy to get out of step. A single shared way to seed such a contact, the way a sync would store it, is wanted.

The test helper class Phonebook is a fake ContentProvider that answers contact queries from its static entries table. It only covers the device's address book and does nothing about contacts the app has already stored. LocationTest, BackgroundTest and PushTest each create a Contact, set its name, meets id and PhoneNumber, and call insert on the contacts table from AppDatabaseHelper with true. Only the values differ. PushTest's joining-contact case leaves the meets id unset.

I'll add a static helper on Phonebook that takes a Context, name, user id and number and does that insert. Keeping it there puts both the device-side and app-side contact seeding in one place. Passing null for the user id should match the old behaviour of never calling setMeetsId, since that is probably the field's default, but I still need to check Contact to confirm it. After that, the callers switch over. The existing tests are the check: the position-request, joining-contact, sent-position and stale-contact tests must still pass unchanged.